The device test, like several other form tests, fakes the photo step. It posts an "uploadOk" event straight onto RxBus and idles the looper. The real click on the photo field, the picking and the upload never run. A broken photo flow would still pass. The device-adding test should pick and upload its photo the way a user does, by tapping the device-image field, so the photo path is exercised end to end.

Right now DevicesTest fills in the add-device form and then pushes "dev_photo#up/dev.png" onto the bus by hand with RxBus.$().post, then calls ShadowLooper.idleMainLooper. The ll_devimg view is never touched. Whatever the real tap does, whether that is asking MainActivity to take or pick a picture or running the upload, goes untested. The stored path is also a made-up one instead of what a real upload returns. ProfileTest has its own helper that listens for "takePic" and then posts the result, and InfoFormsTest posts results directly as well. So the shortcut is shared, and I want one realistic step that all of them use.

I'll use a FormSteps.pickPhoto helper that takes the controller of the screen and the view to tap, next to pickAddress. It does the click, drives the pick and upload, and returns the resulting file name. Callers that care can then check that the stored column ends with it. The pick seems to be handled through MainActivity's bus, so this test now has to open MainActivity first with screens.open(MainActivity.class, null), right after login and Env.appData(). Without it the request probably has no one to answer it. For the add screen I pass screens.of(add) and the ll_devimg view, and I drop the RxBus and ShadowLooper imports.

The test should still check that after submitting, the add screen finishes, the list reloads on return, and eleven devices show ten to a page. It does not assert the photo value here, and it doesn't have to. What matters is that submit succeeds with a really uploaded photo rather than an injected one.